The playlist screen test covers the popular source and favourites reordering, but nothing checks the recommendations playlist. Recommendations are supposed to suggest stations the user hasn't favourited yet. The test should pin that none of the favourites show up among them.

The test already opens the popular source, checks that it has no drag, and moves a station on the favourites screen. It then reopens favourites and checks that the order in `moved` is kept. The recommendations playlist, opened as Regular(R.string.playlist_recommendations, null), has no coverage. I want the test to pin its main rule: it draws on the favourites' tags but must exclude stations that are already favourites. Right after the reorder check, the favourites' names are in `moved`, so I can reuse that list instead of building new data.

Which stations recommendations return probably depends on the tag source, so I won't assert exact contents. That would be brittle. I will only check that the shown names, filtered to those in `moved`, come out empty. First I wait until the LoadedState's playlist name matches the recommendations string, so I'm not reading the stale favourites state. I also extend the class doc comment to mention the new check.